The Menu drawing and scrolling code carries redundant casts and repeated element lookups that add noise. Examples are casting ints to int, casting a String to Object for logging, and re-fetching the current menu item from the vector. It should read cleanly with identical behaviour.

In the sprite-centering block, the code recomputes `(MenuItem)items.elementAt(i)` twice to set x and y. I believe the loop already holds that element in a local `item`. I still need to confirm that `item` is exactly `items.elementAt(i)` for the same index at that point, so the writes land on the same object. In the scroll logic, `delta = (int)(yTop - yBot)` and `scrollOffset += (int)delta` only cost clutter if `yTop`, `yBot` and `delta` are ints. I need to check their declarations. If any of them is wider, dropping the cast would fail to compile or change truncation, and the cast has to stay.

The `Platform.log((Object)(...))` cast deserves care. If `Platform.log` has only an Object parameter, removing the cast changes nothing. If it also has a String overload, the call would now pick that overload, so I should look at what each overload does before relying on it. No test should see any difference in output. The menu positions, scroll clamping and the logged message text stay as they are.